Tapping "read more" in a season's episode list reports the expansion to the list as a plain content change of the tail rows, even though the list actually grows. The list's animations and item bookkeeping can then go wrong. The expansion should be reported as one row turning into an episode plus new rows appearing.

Before expansion, itemCount covers the first EXPANDABLE_EPISODE_COUNT episodes plus a read-more row at that position. When the delayed callback sets isShowingAll, itemCount becomes episodes.size. Then notifyItemRangeChanged(EXPANDABLE_EPISODE_COUNT, itemCount - EXPANDABLE_EPISODE_COUNT) claims that 15 rows changed for 35 episodes. Only one row, the read-more slot at 20, existed before. The other 14 are new, so RecyclerView is told that rows it never had were changed. That gives wrong animations and can leave the adapter's item count inconsistent.

The accurate description is notifyItemChanged at EXPANDABLE_EPISODE_COUNT, because the read-more row becomes an episode, followed by notifyItemRangeInserted starting one past it with count itemCount - EXPANDABLE_EPISODE_COUNT - 1. A single notifyDataSetChanged would also work, but it drops the animations. Both calls still have to run after the flag flips so that itemCount is the full size. HorizontalSeasonEpisodeAdapter and SeasonEpisodeListComponent use the same pattern and get the same fix. A test should expand a 35-episode list and check for one change at position 20 and 14 insertions starting at 21.